The scoreboard model's plain-value accessors are awkward to use. Callers read the current home score, guest score, period and time through names like homeScore_2 and period_2, next to same-named LiveData fields such as homeScore and period, and flags like isPracticeRunning are read as bare properties. It is hard to tell which name is the observable stream and which is the current value. The model's accessors should have clear, distinct names. Every caller, including the scoreboard screen, the Bluetooth senders and the practice and normal views, must keep working and behave exactly as before.

In the scoreboard fragment, the observers on homeScore, guestScore and period ignore the value they receive and read the model again through homeScore_2, guestScore_2 and period_2. The period branch for 2, 3 and 4 checks isPracticeRunning to decide whether the earlier lights stay off. The matchTimerRunning observer sets editable from isMatchRunning. The two score click handlers pass homeScore_2 and guestScore_2 as the dialog's starting text. The problem is the naming. A LiveData field and a plain value differ only by a trailing "_2", and the purpose of that suffix is unclear to anyone reading the code.

I am reshaping the model so that current values come from explicitly named calls: homeScoreValue(), guestScoreValue(), periodValue(), timeValue(), isPracticeRunning(), isMatchRunning() and getBuzzer(). Writes go through setHomeScore, setGuestScore and setPeriod alongside the existing setTime. I could have used the observer's emitted argument instead. The comment here says on purpose that the emitted value is ignored and the model is read again, so I keep that pattern and only change the accessor. That makes this a rename with no change in behaviour, rather than a change to how the fragment gets its data.

The edge cases have to survive the rename. A null score must still leave the text field empty, so the safe call before toString() stays. The when on the period value must still cover only 0 to 4 and leave the lights untouched for any other value. Whether the earlier period lights stay off depends on the practice flag, so it must not be inverted. editable must remain the negation of the match-running flag, so taps on the scores stay ignored while the match timer runs. The dialog's initial text may be null, as it is now.

The same accessors are used elsewhere and need updating too. BluetoothService reads the values to build its byte packet and its log line. BluetoothScoreboard builds its packet from period, time and scores, and getLightBuzzerByte reads the buzzer there. PracticeViewFragment and NormalViewFragment read isMatchRunning, and PracticeViewFragment also resets scores and period to 0, 0 and 1 through the new setters. Any other readers still need a search before I finish. For tests, I want to confirm that score text follows model updates, including the null case, and that the period lights match for each of 0 to 4, with and without practice running. I also want to check that editable flips with the match timer, and that the Bluetooth packet bytes for period, time, scores and buzzer are unchanged.